The per-point track arrays have names that do not match what they hold. The two int arrays are the world coordinates of each track point, yet they are called distances and times. The short array called Ys holds the road width, and the one called Xs holds a vertical offset. The road renderer adds a further set of local names, including one called curvature, so readers have to map the same data through several wrong labels. I want each name to say what its data is, in the renderer, the car logic and the tests alike, with rendering and driving behaviour left exactly as they are.

For each track point, the loader in RaceScreen reads two ints and three bytes. The ints go into trackDistances and trackTimes. The first byte is scaled by screenWidth/240 into trackYs, and the second by screenHeight/320 into trackXs. Usage shows what these really are. In the road renderer, trackDistances and trackTimes are subtracted from the camera position and rotated by cos and sin, and RacingCar passes them in pairs to angleBetween. They are plainly x and y world coordinates. trackYs sets the road half-width (the value shifted left by 10, then halved). trackXs is shifted and subtracted from playerOffset to give the point's vertical screen position. So trackYs is a width and trackXs is a height.

The Road class makes this worse by re-aliasing at the top of the draw method. trackTimes becomes trackCurvature, trackXs becomes trackOffsets, and trackYs becomes a local called trackHeights, which actually holds widths. A reader here meets three layers of names, and the deepest one is the most misleading. A comment would only document the confusion. I want to rename the public fields on RaceScreen to trackX, trackY, trackHeights and trackWidths, and make the local aliases in Road use the same names, so one name means one thing everywhere.

The risky spot is exactly that local trackHeights. Today it refers to the width array. After the rename it must refer to the old trackXs, and the half-width expressions must switch to trackWidths. Both arrays are short[], so if I swap them the compiler will not complain. The road would just be drawn with heights as widths. I have to make this change in both projection loops in Road, the filled pass and the second pass, and check each use by role, not by text.

Everything else is mechanical. The wrap logic keeps comparing against length-1 of the first coordinate array. readScene takes its count from trackX.length, and updateCamera uses trackX as its sections array. In RacingCar, the width look-ahead, the angleBetween calls, the lap-adjusted index difference and updateLateral all move to the new names. RaceScreen's field declarations, the load loop, the comment describing the byte order, and release() change as well. I will grep for the four old identifiers so no reference is left behind. The field names are public, so any other reader probably needs a look too.

I am deliberately not changing the read order, the scaling, or the multiplication by 85 in the perspective divide. The loader comment notes that the scene loader reads the rest of the same stream, so the order has to stay as it is.

The tests in RulesTest should pin the roles, not just compile. They already check that trackX[0] equals trackX[120] on the closed track, that trackWidths[5] is 40 and trackHeights[14] is 52 after scaling, that narrowing trackWidths[11] makes the player's trackLimit near point 10 approach trackWidths[10] shifted left by 10, and that rendering with every width forced to 1 still works. If those values still hold under the new names, a width/height swap in the loader or the car logic would be caught. The renderer swap is the subtle one, and the forced-width render test at least runs that path.